On the start screen the guide pages don't really show their pictures: there's no distinct image to tell one page from another. The login page's top bar quick buttons show only their images, with no word on them, so it's hard to know what each button does. Each guide page should show its own image, in a colour of its own. Each top bar button should carry its word drawn over its image, and should still look different when selected. This matters because the guide is the user's first view of the app, and unlabeled buttons are confusing.

Today NekoButton is an ImageButton that picks one bitmap per status: 0 normal, 1 pressed, 2 selected. It draws that bitmap and nothing else. Its contentDescription exists but only serves accessibility. The guide images the tutorial pager shows are probably plain placeholder drawables that give no distinct picture per page. I expect to replace those image resources elsewhere, which probably also changes placeholder.png. ShopTest's check of that placeholder's width then has to move from 16 to 64.

For the word, I could put a TextView over each button in the layouts. But the top bar uses NekoButton in several places, and the word already lives in contentDescription. So I override onDraw. It lets super draw the status bitmap, then draws the description in white, centred horizontally. For vertical centring it uses the paint's ascent and descent. The size is 12 scaled by the display's scaledDensity, so it follows the user's font setting. I create the Paint lazily, once, rather than on every draw. If the description is null, the button draws only its image, as it does today. This keeps one source of truth for the label and leaves layouts untouched.

There are edge cases. A button without a description must not crash or draw "null". A long word may overflow a narrow button; I accept that for now. The status images still switch as before, so selection stays visible under the word.

The test needs real pixels, so it runs with GraphicsMode NATIVE and renders views into an ARGB_8888 bitmap. For guide pages 0 to 2, it sets the pager item, idles, draws the decor view and samples the centre pixel. With white removed, there should be three distinct colours. Then it goes to page 3 and clicks register_btn to reach the login top bar. It takes top_friend_quick_imagebtn and checks two things. Its normal rendering differs from its rendering after setStatus(2). Clearing its contentDescription changes the selected rendering, which proves the word is actually drawn.